Screen and system-bar measurements are split across several utility classes. Some screens use ScreenUtils and others use WindowUtils for the same status-bar height. The program detail screen, like the others, should get these sizes from one shared display helper, so there is one place to maintain and callers behave consistently.

Right now ProgramDetailActivity2 imports ScreenUtils and uses ScreenUtils.getStatusBarHeight(this) as the top inset for setupGradients when the layout has a toolbar. Other screens ask for the same thing through WindowUtils, and some fragments go to ScreenUtils for dpToPx. With these helpers scattered, the same measurement has several homes. Callers pick one at random, and any fix to the calculation has to be made in more than one place. I'm consolidating them into a single DisplayUtils object in the library's utils package. It holds dpToPx, the toolbar and action-bar heights, and, probably, the status-bar overloads that callers already use.

In this activity the work is mechanical: swap the import and call DisplayUtils.getStatusBarHeight(this) with the same Activity argument. The gradient setup stays where it is, inside the toolbar null check. The other callers move over the same way. Whether ScreenUtils and WindowUtils can be deleted still needs a project-wide search for remaining references. A test should pin down that the new status-bar height matches the old value, so the gradient padding does not shift.